When a user leaves the "how to use the app" screen while its content is still loading, the background load keeps running. Its progress dialog can outlive the screen, and the load may finish against a view that no longer exists. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now initRestClient starts an anonymous AsyncTask and keeps no reference to it. Its onPreExecute probably shows mProgressDialog, and the later callbacks probably dismiss it and touch the view. Once the fragment's view is torn down, nothing can cancel the task or close the dialog. That can leave a dialog tied to a dead window, or let the callbacks run on a detached fragment. The fix is to store the task in a field and end it in onDestroyView.

The same pattern appears in the sibling fragments (FragmentVideos, FragmentSponsor, and others). So I route the teardown through a shared Utils.getInstance().endLoad(task, mProgressDialog) instead of writing cancel and dismiss logic in each one. That helper has to cope with a task that was never started and with a dialog that is still null, and I need to check that it does. I pick onDestroyView rather than onDestroy so that going back through the back stack also ends the load. A test should leave the screen mid-load and assert that no dialog remains and no callback touches the view.